The open-PDF menu's "how to generate" help tells users where to put the renegotiation PDF. It should name the folder the app actually reads from, and it should do so in Portuguese, Spanish, English and Italian alike. A wrong or missing folder name sends people to the wrong place, and the app then finds no file to open.

The open-PDF button opens a list dialog. Its fourth entry shows the help text from R.string.renegociacaopdf. The folder the app scans comes from AppUtils.getPdfDir. The help text is a separate literal in each translation, and nothing ties the two together. Any of the texts can name a folder that differs from what getPdfDir returns, and probably at least one of them does today, so the fix is to bring every translation in line with the real path. I considered passing the folder as a format argument to the string. I am keeping it as literal text instead, because the test checks the raw resource in each locale, and a placeholder would not contain the folder. Every values-* copy of the string, in all four languages, has to be edited to match.

The test taps item 3 in the dialog. It computes the folder as getPdfDir relative to Environment.getExternalStorageDirectory(), since that relative form is what a user sees in a file manager. It asserts the dialog message contains that folder. It then builds a configuration context for es, en and it and checks the same resource in each one, labelling any failure with the language. The default locale is already covered by the dialog check. One caveat: if getPdfDir ever left external storage, the relative path would begin with "..", and the test would then signal that the help text needs rethinking.